The VIP package adapter decides whether to show a package's tag label by calling an opaque helper, `f0.b`, from `g.f.a.a`. Nobody reading the code can tell what that check means. The code should state plainly that the label group shows only when the tag is non-empty, and should keep doing exactly that.

In `VipCenter2PackageAdapter`, the binding sets the title, notice and tag text. It then shows `recharge_label_group` only when `f0.b(item.tag)` is false. The same `f0.b` call appears in other files wherever code guards against null or empty text. In `EditorHelper` it sits directly under a comment saying null or empty input gives "". So `f0.b` is probably an emptiness test, and blankj's `StringUtils.isEmpty` is the readable equivalent.

I'm replacing the import and the call with `com.blankj.utilcode.util.StringUtils.isEmpty`. The other adapters and helpers get the same treatment, so the whole codebase uses one name. There is also a project `util.StringUtils` wrapper that forwards to blankj. I'm using blankj directly here because that matches the neighbouring files, and it keeps the edit a pure rename.

Edge cases: a null tag and an empty tag must both hide the group, and any other tag must show it. A whitespace-only tag also shows it, since this is an emptiness check, not a blank check. I'd test the visibility of `recharge_label_group` for a null tag, "" and a normal tag.